When a document is signed, the unsigned-count badge on the document delivery screen stays visible even when the count drops to zero. It shows as an empty badge, or as "0" when the count goes from 1 down. Once nothing is left to sign, the badge should disappear. Also, a closed screen keeps reacting to sign messages, and that should stop once the screen is finished.

In initRxBus, a message with code 1010 switches to the signed tab, reloads via getMineDocument(true), then parses tv_unSignForNum. It sets the text to "" only when the parsed value is already 0, otherwise to num - 1. So going from "1" writes "0" instead of clearing. In neither case is visibility touched, so an empty or zero badge still shows. I will subtract one first and treat any result at or below zero as empty. I will also set the view to GONE in that case and VISIBLE otherwise. This makes the "3"→"2", "1"→hidden and ""/"0"→hidden cases consistent. How StrParseUtil.parseInt handles empty text probably needs a check, but if it yields 0 the result is -1 and the badge is hidden. I will update the comment to match.

The subscription is stored in the disposable field, but I don't see it being disposed. The activity keeps receiving bus events, and the lambda keeps a reference to it after it finishes. The fix is to override onDestroy, call super, and dispose if the field is non-null. A test should check the badge text and visibility for starting counts of 3, 1 and empty. It should also check that a 1010 message posted after destroy no longer changes anything.